The pylon block's six face-icon fields carry the names gor, dol, st1, st2, st3 and st4. None of these names says which face they serve. Worse, side 4 returns st4 and side 5 returns st3, so the numbering reads as a mistake. The same pattern appears across our other block classes. I want the fields named after the faces they actually draw, so anyone editing textures can see which icon goes where. The rendered result must stay exactly the same.

Today func_149691_a in the pylon block maps side 0 to gor and side 1 to dol. Sides 2 and 3 go to st1 and st2, side 4 to st4, and side 5 to st3. Any other value falls back to gor. Metadata is passed in but never read. In func_149651_a all six fields load "pylonBlock", so the crossed order at sides 4 and 5 has no visible effect here. The problem is purely readability. Someone who later gives one face its own texture has to decode the fields by hand, and the st3/st4 crossing looks like a bug to be "fixed".

I am renaming the fields by the face each one serves: bottomIcon, topIcon, northIcon, southIcon, westIcon for side 4 and eastIcon for side 5. I am not reordering the branches or making the numbers match. That approach would keep the cryptic names and only move the confusion around. Naming by face makes the side-4/side-5 mapping read correctly with no logic change. The fallback branch keeps returning the bottom icon. I am also trimming the registerIcons comment, because the claim about side order having no visible effect stops being useful once the names are self-describing.

The same generated pattern exists in the lava tank, pw1, pw2, red diamond block and core classes, and probably others. I will rename consistently there too. I need to watch pw1 and pw2 in particular: they use different textures per face, so the end texture has to stay on the same side numbers after the rename. Any other code touching these fields probably needs a look. A test should check that, for every side 0–5 and an out-of-range side, each block returns the same texture name as before.